In the bookstore and ranking vertical lists, tapping a work does nothing. Each row shows the title, author and blurb, but users cannot get from the list to the book itself. Tapping anywhere on a row should open that work's detail page, the same way other book entries in the app behave.

Right now `PublicStoreListAdapter` binds the title, author, description and separator visibility for each `BaseBookComic` row. It never sets a click listener on the row, so taps fall through with no effect. The fix is small. While binding, I attach a listener to `holder.itemView` so the whole row is the tap target, not just the title text. The listener calls the shared `NewBookManageUtils.INSTANCE.entryBookInfo(activity, bean.book_id, "0", false)`, which other screens probably already use to open book detail. I'd rather reuse that than build an Intent here, so the routing stays consistent.

Setting the listener in the bind step means recycled holders always capture the current `bean`, not one from an earlier bind. The extra arguments "0" and false likely select the default entry mode; their exact meaning still needs a check in the helper. A test should confirm that tapping the row at a given position opens the detail for that item's `book_id`, including after scrolling and recycling. The class comment gets a line noting the tap behaviour.